The services binding classes, including the expanded e-mail view, depend on an in-house view-lookup helper and a root-holder interface from a separate package. They should instead rely on the standard AndroidX ViewBinding contract. Then the home-page services code, which is being reworked in Kotlin, can use them like any generated binding, without the private helper. Binding behaviour has to stay exactly as it is.

At present ViewHolderServicesEmailExpandedBinding implements RootViewHolder. Its bind method looks up the compose and inbox TextViews and the rows LinearLayout with ViewFinder.find(id, rootView). If any lookup returns null, it breaks out of the missingId block. That way the failure names the first missing id. The class comment says the root must be a LinearLayout and that bind casts the inflated view, so any other root fails with ClassCastException. The sibling bindings for weather, the e-mail line and the services row have the same dependency. The new Kotlin Services code imports all four of them, so I am switching them together, not just this one.

The replacement is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with ViewFinder.find. findChildViewById is generic in its return type, so the assignments to TextView and LinearLayout need no explicit casts. That matches what ViewFinder.find already allowed here. Only the imports, the implemented interface and the lookup calls change. The null checks, the order of the lookups and the id reported on failure stay the same, and so does the root-cast behaviour. I still need to check that the viewbinding artifact is a dependency of the module and that nothing else still refers to ViewFinder or RootViewHolder. A test should inflate the layout and bind it. It should also confirm that a layout missing the inbox view fails with an error naming that id.